The settings screen is full of bare numbers where Android framework constants belong. Window features, window flags, intent flags, view visibility, toast durations, the system service name and the API level check all appear as raw literals. Some have comments explaining what the number means, and those comments have to stay in sync by hand. Anyone reading or reviewing the screen has to translate the numbers in their head, and a mistyped literal would compile without complaint. Please make these values readable as the platform's own named constants. The screen must behave exactly as it does today.

Right now the settings activity passes plain integers and strings into framework calls. In onCreate it calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. It then calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN, used as both value and mask. The two market intents call addFlags(268435456), and only the first one carries a comment naming it FLAG_ACTIVITY_NEW_TASK. The rest are bare: setVisibility(0) on the banner, setVisibility(8) on the hidden row, a toast duration of 0 in several places, getSystemService("connectivity"), and Build.VERSION.SDK_INT >= 21 in two places.

These values are correct, but they only read correctly to someone who has the numbers memorized or trusts the comments. The comments are the weak point. They restate the constant's name next to a number, so a future edit can change one without the other. One market intent is commented and the other is not, which makes the inconsistency obvious.

My fix is to substitute each literal with the framework constant that has the same value:
- Window.FEATURE_NO_TITLE for the window feature.
- WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags.
- Intent.FLAG_ACTIVITY_NEW_TASK for both addFlags calls.
- View.VISIBLE and View.GONE for the two visibility calls.
- Toast.LENGTH_SHORT for every toast.
- Context.CONNECTIVITY_SERVICE for the service lookup.
- Build.VERSION_CODES.LOLLIPOP for both SDK checks.

Because every substitution has the same value, nothing about runtime behavior moves. These are compile-time constants, so the compiled output should be the same.

I considered leaving the comments as they are, or defining local constants in the class. I am doing neither. Local constants would just duplicate the platform's names. Once the code names the constant itself, the comment that only translated the number becomes redundant, so I drop it. The comments that explain why something is done stay, reworded so they no longer mention the number. The FEATURE_NO_TITLE note about calling it before setContentView still matters, and so does the note about passing FLAG_FULLSCREEN as both value and mask.

I also need to check each mapping rather than assume it:
- 0 is LENGTH_SHORT, not LENGTH_LONG.
- 8 is GONE, not INVISIBLE, which is 4.
- 21 is LOLLIPOP.
- The `>=` comparison in the SDK checks stays exactly as it is.

Two imports are needed, android.view.Window and android.view.WindowManager. View and Toast are already imported. Context and Intent are probably imported too, since the class already uses Intent and ConnectivityManager, but I'll confirm at compile time.

A few spots with string literals could also use constants, such as "android.intent.action.VIEW". I leave those for now to keep the change focused on the numeric flags and the service name. They could be a follow-up. Likewise, the empty `if (ImageUtils.enabled) {}` block above the row hiding is odd, but it is outside this change.

For verification there is no new logic to unit-test. The useful check is behavioral:
- The settings screen still opens fullscreen with no title bar.
- The network-error toast still shows briefly.
- The banner still appears once it is loaded.
- The hidden row stays gone.
- The color button is still tinted on newer devices.
- Both market links still launch in a new task.